In the target-people list, tapping one of the images in a user's grid selects that user even when the row tap would refuse. It ignores the shop-closed state and also fires in typeFlag mode. The image tap should follow the same rules as the row tap. It should select only outside typeFlag mode and only when the user's shop flag allows it, and show the usual alert otherwise.

Inside the `imgGridView` item-click listener, the first branch handles what the comment ties to typeFlag mode and may call `TargetPeopleNumPage.instance.alert()`. After that branch the selection code runs no matter what. When `imgCb` is visible it writes `grabid` and `taskGrabId` from the user at `position`. It then sets `imgTag` and calls `notifyDataSetChanged()`. So a tap on a grid image can change the chosen grab task in typeFlag mode or when `getIscloseshop()` is not 1. The comment above the listener even states this difference from the row tap. I'll keep the first branch as it is. The selection block moves into an `else if` on `getGrabTaskUser.getIscloseshop()==1`, and a final `else` calls `alert()`. The comment is rewritten to say the handler now matches the row tap.

I could pull the shared logic into a helper used by both handlers. I'd rather mirror the row handler's structure inline for now, so this change stays small and only touches this listener. Within the allowed branch, the `imgCb` visibility check still guards the static ids. `imgTag` is still updated even when the checkbox is hidden, as before. A test should cover three cases: a grid tap in typeFlag mode, a grid tap with `getIscloseshop()` other than 1, and a grid tap with it equal to 1. It should confirm that `grabid`, `taskGrabId` and `imgTag` change only in the last case and that the alert is shown when the shop flag is not 1.